Several identifiers in the app are misspelled or unclear. In the goods fragment the pickup-address field is called `saterAddress`. The order entity exposes `getVehcileName`/`setVehcileName`. Local variables are named `mycalendar`, `tviName` and `tviPhone`. These names make the code harder to read and search, and the misspelled accessor spreads through every caller. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour: the same values are read, stored, passed between screens and displayed as before.

This is a naming cleanup with no change in behaviour. In the goods fragment, the pickup address comes back from the address picker under the "address" extra. It is stored in a field named `saterAddress`, which is then concatenated into `etSendAddress` and sent back out as the "address" extra when the picker is opened again. The other three start fields are spelled `start…`, so renaming this one to `startAddress` makes it match its siblings. The intent extra keys stay as literal strings, so the data passed between screens does not change. (`startProvice` is also misspelled, but I am leaving it alone for now.)

The `Calendar` local named `mycalendar` appears in both the fragment and `DateDialog`, and I rename it `calendar` in both places. In `GoodsAdapter`, `tviName`/`tviPhone` become `tvEndName`/`tvEndPhone`, matching the `txtEndName`/`txtEndPhone` view ids and the `tv…` prefix used alongside them.

The riskier rename is `vehcileName` in `OrderEntity`. This is a public getter/setter pair, so every caller must move to `getVehicleName`/`setVehicleName` at the same time. `OrderAdapter` is one caller. Wherever orders are parsed or built, probably from a server response, there is likely a `setVehcileName` call too, and I still need to find it. The main thing to check is whether anything maps JSON keys to field names by reflection. If it does, renaming the private field would silently drop the vehicle name. I need to confirm the mapping is explicit or that the server key matches the new spelling.

Testing is mostly a matter of compiling cleanly. Beyond that, a test should confirm that an order's vehicle name still shows in the order list, and that the pickup address survives a round trip through the address picker.